The Twitch settings singleton is reached through an accessor named `hasRecordingFile()`. The name reads like a yes/no check about a recording file, but the method only returns the shared settings object. Callers that toggle comment notifications in the float window manager, and many other Twitch call sites, are confusing to read. They should use the plainly named accessor so the intent is obvious.

In `LiveFloatWindowManager`, the Twitch branches that close and open comment notifications call `TwitchLiveSettings.hasRecordingFile().setScreenNotify(...)` with false and true. `TwitchLiveSettings` already has `getInstance()` with double-checked locking on a volatile field. `hasRecordingFile()` just forwards to it, and its own doc comment admits the name is misleading. Behaviour is identical either way, so the only problem is readability. I'll point these calls at `getInstance()`. The other way out would be to keep the alias and only improve its doc, but that leaves a misleading name in the public API. So I'm removing the alias from `TwitchLiveSettings` and fixing the volatile comment that mentions it.

Removing it means every caller has to switch in the same change, or the build breaks. That includes the multicast controller, tools dialog, poll interval parser, chat manager, viewer poller, settings activity, settings data, both Twitch controllers and the multicast editor. A compile check after the switch is the real safeguard. There is no runtime behaviour to test beyond confirming `setScreenNotify` still runs for the selected Twitch platform.